The paging subclasses do not agree with their shared base. Each one names the next-key, initial-key and page-loading hooks differently. Some put the type arguments as key then item, and one uses the raw type. I want one consistent contract so these sources build against the base and read alike.

Right now CourseGoodsPagingSource declares PagingViewModel<Integer, Goods>, with the key first. Its hooks are called nextOffset and zeroKey. Its siblings use nextPageKey and defaultPageKey, calculateNextOffset and getInitialOffset, nextStart, initialOffset, fetchPage and fetchLectures. RankListViewModel extends the raw type and overrides nextKey and initialKey on Object. So the base probably expects nextKey and initialKey. Many of the other overrides either don't match it or only match because of the raw type.

I'll make the base generic over item then key, and settle on nextKey, initialKey and loadPage. Then I'll bring every subclass in line, including RankListViewModel, which becomes PagingViewModel<BaseData, Integer>. The base itself and any callers still need a look.

Only names, type arguments and RankListViewModel's Object parameter and return types change. The key arithmetic stays as it is. The offset sources advance by the number of items returned, so an empty page leaves the key unchanged. LectureBriefPagingLoader still steps by pageSize. The page-number sources still add one. Tests should pin each source's initial key and a few nextKey steps, including the empty-page case.